In the attendance history edit screen, turning the whole-day switch on or off does not reliably change how the start and end dates are displayed. They can keep showing a time after switching to whole day, or stay date-only after switching it off. The shown dates should always use the day-only form when whole day is checked and the day-with-time form otherwise.

Right now combineFormat maps only the date flow and reads fullDay.value inside the lambda. The format is therefore re-evaluated only when the date itself emits. changeWholeDayStatus tries to force that by assigning startDate and endDate a fresh Date with the same time, but these are probably MutableStateFlows, which drop values equal to the current one. Date compares by time, so the "re-emit" likely never reaches the mapper, and the text keeps its old format. It also leaves out any date that is null, though that case has nothing to show anyway.

My fix is to make fullDay an actual input. I'll combine the date flow with fullDay and pick the pattern from the combined value instead of sampling fullDay.value. Now a toggle alone produces a new string, and distinctUntilChanged still drops duplicates. I'll leave the re-assignment in changeWholeDayStatus for now and reword its comment so it no longer claims to be what switches the format; whether to drop it later needs a look. A test should set a start date, toggle whole day both ways, and assert the formatted start and end strings change between "dd.MM.yyyy" and "dd.MM.yyyy, HH:mm". It should also check that a null date still yields an empty string.